When an elapsed-type delay is set on a running interval timer, the action runs too early or twice. The old countdown keeps ticking next to the new one. After the delay is applied, only the single replacement countdown should fire. Separately, a tick that arrives after pause or stop should not start a new countdown.

Right now `scheduleTimer` disposes the previous `timerDisposable` and then schedules a new countdown. It does not look at `state`. So a tick that lands after `pause()` or stop brings the countdown back. `pause()` and `scheduleTimer` can also run on different threads and interleave. In the elapsed-delay branch, `applyPendingDelay()` is followed directly by `resumeTimer()`, and nothing ends the running countdown first. The original 10-second countdown therefore still fires. That gives an early run, and a second run follows when the delayed countdown ends.

My fix is to mark both `scheduleTimer` and `pause()` `@Synchronized`. I then return early from `scheduleTimer` unless `state` is RUNNING. In the elapsed branch I dispose `timerDisposable` before calling `resumeTimer()`. I keep the existing dispose-then-replace pattern and don't add new state. A test should start the timer and set a 20-second ELAPSED delay. It should check that nothing runs after 10 seconds and that exactly one run happens at 20. Other places that call `resumeTimer` probably need the same look.